The DAO imports RoomSQLiteQuery under the alias SqlQuery and calls SqlQuery.Companion.acquire. Readers can't tell at a glance which Room type is meant. I'd like the real class name used directly so the code is clearer and easier to search. Behaviour should not change.

Right now UserCookieDao imports androidx.room.RoomSQLiteQuery with an alias, SqlQuery. Its query() method builds its statement through SqlQuery.Companion.acquire. The alias hides the actual Room class. Someone searching for RoomSQLiteQuery won't find this call site. The name also suggests a generic SQL wrapper, not Room's pooled query object. The fix is to drop the alias, import RoomSQLiteQuery by its own name, and call RoomSQLiteQuery.Companion.acquire. I'm keeping the explicit Companion qualifier as it is, so only the name changes.

This is a rename at the import and call site only. The SQL text, which per its comment uses no placeholders, and everything passed to acquire stay the same, so the cursor returned should be identical. I should check whether anything else in this file still refers to SqlQuery, because any leftover use would no longer compile. A build is the main check. Any existing test of query() results should pass unchanged.